In the image reader's queue-pruning loops, each match is copied into a local `temp` that is never used, and the compiler and IDE flag it as an unused variable. This dead code should go so the loops read cleanly and the warnings stop. Behaviour must stay the same.

Two loops walk `listOfPhotos` with a manual index. One drops every entry whose `imageView` is the same object as `aImageView`. The other drops every entry whose `fullPath` equals `aFullPath`, logging "Removing path" first. Each loop bumps `j` only when it keeps an entry. Inside each match branch, `listOfPhotos.get(j)` goes into a local `PhotoToLoad temp` that nothing reads before `remove(j)` runs. This is probably left over from an earlier plan to do something with the removed entry. The plain `get` has no side effect here, so deleting the declaration changes nothing.

I'm removing only the dead locals and keeping the index-based loop as it is. I could rewrite it with an iterator or `removeIf`, but that would change the loop's structure in a change that is meant to be cleanup only. The incrementing and removal logic stays exactly as it is, so edge cases like adjacent matches behave the same. No test is needed beyond confirming the build is clean and that queued entries for a view or path are still dropped as before.